The leave request screen no longer builds against the shared status constants. It still refers to the messages for a non-positive day count, a date range that crosses years, a zero day count, and the approve and reject confirmations by names whose capitalisation no longer matches the declarations in the constants object. Until those references are fixed the module will not compile, and leave requests cannot be raised, approved or rejected. The screen should show the same dialogs and confirmation texts as before, resolved from the constants object as it is declared today.

The leave request activity calls Commonfunctions.custom_dialog_ok with entries from Statusconstants in several places. It uses NodBePositive when the computed day span is zero or less, and DifferentYear when the from and to dates fall in different years. It uses NodCannotBeZero when nodays is zero in new-request mode, and also in approve or reject mode when the server's day count string trims to "0". After a successful submission, it picks leavestatusUpdate or leavestatusUpdateRej depending on whether approve_reject_flag is "101" or "102". The constants object now declares these messages with different capitalisation, so these references no longer resolve.

The cause is naming drift between the constants object and this caller. The fix is to point each reference at the name as it is declared now: the three validation messages start with a lowercase letter, and the two status-update messages start with a capital L. I considered adding aliases under the old names in Statusconstants, but that would keep two spellings of each message alive. Matching the declared names keeps one source of truth. The control flow, the early return after the zero-day dialog, and the clearing of todate and the day-count text stay as they are. Only the identifiers change.

Other screens probably use the same constants under the old spellings, so I still need to search the project for NodBePositive, DifferentYear, NodCannotBeZero and the two leavestatusUpdate names. I also need to confirm that the declared string values did not change along with the names. A clean compile is the first check. After that, a test should confirm the right dialog text for a to-date before the from-date, a range across two years, a zero day count in both modes, and the confirmation text for flags "101" and "102".